The selection action declares its local list through the project's own `MutableSelection` wrapper type. The view model's `selectedPaths` is moving to the standard Compose snapshot state list, so this code should use that type directly. The goal is one consistent state type across the file manager screens.

Right now `SelectionAction` imports `app.state.MutableSelection` and uses it only to type the local `list` that holds `viewModel.selectedPaths`. For an archive location, the action clears that selection first. It then collects the paths under the `inner` location from `getFiles` and puts them into the list. Elsewhere, the view model's state fields are being retyped to Compose types: `selectedPaths` and `searchResults` become `SnapshotStateList`, and `selectionMode` and `pendingOperation` become `MutableState`. So the local declaration here has to follow, or it stops matching the field's type.

The fix is just to retype the local as `androidx.compose.runtime.snapshots.SnapshotStateList`, fully qualified, and drop the now-unused import. The other updated files use the same fully qualified style. I am not adding a cast or keeping the wrapper, because that would preserve the split I am trying to remove. The clear-then-add order stays as it is. A test should check that after the action runs, the selection holds exactly the paths under `inner`, with nothing left from the earlier selection. I still need to look for other users of `MutableSelection`.